In MyFragment1, several method names don't describe what the methods do. The method that requests an interstitial ad is called `startGame`, and the method that saves a video file is called `downloadFB`, even though it handles any video link, not just Facebook ones. These names mislead anyone reading the ad and download flow. They should be renamed to match their behavior, with no change to what the code does.

Right now `startGame` in MyFragment1 builds an `AdRequest` only when `mInterstitialAd` is neither loading nor loaded. It is called from three places: the initial setup, the `onAdClosed` listener, and the else branch of the show path when no ad is ready. Nothing about it relates to a game, so I'm renaming it to `requestNewInterstitial`. `downloadFB` is given the link and id of the first entry of the parsed result list and saves it under DownloadMp4, named by video id. The result list comes from the progressive entries, which MyFragment2's sibling parser reads from Vimeo config. So "FB" is wrong, and `downloadVideo` fits better.

Both are pure renames. The alternative would be to keep the old names and add comments, but the doc comments above these methods already describe the behavior, and the names still contradict them. Every call site inside this class has to change. `downloadVideo` is public, so other callers of `downloadFB` probably exist and still need a look. MyFragment2 has the same `startGame` ad helper and should be renamed the same way for consistency. The parser's `mProgress` local can become `mProgressive` alongside this. There is no logic to test. Compilation and an unchanged ad/download flow are the only checks: an ad is still requested on setup and after close, and the first result is still the one downloaded.